The radio and TV programme list responses treat each entry as a plain string, so they carry nothing that could be shown or opened. The list should hold real programme records, with enough data for a cover, a name and a link to the programme page. Without that, the new station tabs and search results have nothing to display.

ProgramListResult currently declares its list as List<String>. It reads it back from a Parcel with createStringArrayList and writes it with writeStringList. The new grid adapter and the search fragment work with ProgramBean items. They read getCover, getProgramName and getChannelId. A list of strings cannot feed them, so the element type has to become ProgramBean. The getter's return type changes with it. The parcel code moves to createTypedArrayList(ProgramBean.CREATOR) and writeTypedList, which means ProgramBean needs a Parcelable CREATOR. I should check that it has one. VodProgramListResult gets the same treatment with VodProgramBean.

I am keeping total and its readInt and writeInt order as they are, so the parcel field order stays symmetric. Any existing caller of getList that expected strings will no longer compile, so those call sites probably need a look. A useful test would write a result with a couple of beans and a total to a Parcel and read it back. It should check that the list contents and total survive, and that a null list round-trips as null.